The sent-data screen asks the server for the user's submitted quick-count list, but it never finds the saved username, so every request goes out as "No name defined" and shows the wrong list. It should read the username that the app actually stores, so users see their own submissions.

In DataTerkirimActivity, after clearing non-draft photos, the code opens the "SAVE_USERNAME" preferences file and reads the key "username". If nothing is found there, it falls back to "No name defined" and passes that to getListTerkirimQuickCount. The username is probably written somewhere else under a different file name and key, so this lookup always misses and the fallback is used. The fix is to read from the same file, "SAVE_USER_NAME", and the same key, "usernameee", that the writer uses.

I'm matching the reader to the writer rather than renaming the writer, because other screens that use the stored name could break. The key name is odd, and I still need to check that the writer spells it exactly the same way. I should also search for any other readers of "SAVE_USERNAME" or "username". Existing installs that only have the old keys will still get the fallback text until the user logs in again. A test should save a name through the real login path and then check that this activity sends that exact name.